The search-chat-record screen's paging listener is still written against the old BaseRecyclerViewAdapterHelper package and its unclear single-letter callback names. The other list screens are being moved to the adapter4 package, where the listener is set with setOnLoadMoreListener and has named callbacks. This screen needs the same move, so it keeps compiling and paging older search results, and so the code is readable.

At the moment this activity imports TrailingLoadStateAdapter from com.chad.library.adapter.base.loadState.trailing. It attaches the load-more listener through a method called y with an object implementing a_2, whose overrides are a, b and c. Reading the bodies, a returns true, so it is the permission check. b dispatches SearchAction.SearchMoreRecord(isC2C, targetId!!), so it is the load trigger. c is empty, so it is the retry hook. The sibling screens are moving to com.chad.library.adapter4 with OnTrailingListener, where these are isAllowLoading, onLoad and onFailRetry. Leaving this file on the old package probably breaks once the old import goes away.

I'll change the import and map each override by what it does rather than by letter. isAllowLoading keeps returning true, onLoad keeps sending only the chat type and target id with no keyword, and onFailRetry stays empty. CustomLoadMoreAdapter must expose setOnLoadMoreListener, and that still needs a look. I also need to check whether this file uses the old t0.a_2 load-state calls the other screens replaced with LoadState.NotLoading. A test should confirm that scrolling to the end still dispatches SearchMoreRecord.